The onboarding repository no longer matches the rest of the agent-install flow. The callers and collaborators around it have moved to shorter, unprefixed names and a shared request context, but the repository still expects the old context type, the old default API implementation, the old campaign parser and the old feedback payload with its old field names. The active-offer query also sends a campaign id, while the backend now wants the user's locale so it can pick a suitable offer. The repository should fit the current types and send the device's locale with each active-offer request.

Today `AgentInstallOnboardingRepository` builds on the `AccioWork`-prefixed pieces. Its default API is `AccioWorkAgentInstallOnboardingApiImpl`. `queryActiveOffer` takes an `AgentRequestContext` and passes `requestContext.campaignId` as `campaignIdValue`, along with app version, src and a fixed terminal type of "vps". It parses the extracted data with `AccioWorkAgentInstallCampaignParser`. Feedback goes through `AccioWorkAgentInstallFeedbackPayload`, whose fields all end in `Value`. Each call runs on `Dispatchers.IO` inside `runCatching`, so any failure becomes a failed `Result`.

The surrounding code has already moved. The query task calls `repository.queryActiveOffer` with a `RequestContext`, and the offer it gets back is read through `bizType`, `bizValue` and `src`. So this file has to follow, or it stops compiling against its callers. I'll switch the context parameter to `RequestContext`, default the API to `AgentInstallOnboardingWorker()`, parse with `AgentInstallCampaignParser`, and build feedback with `AgentInstallFeedbackPayload`. That payload's fields drop the suffix: `campaignId`, `action`, `src`, `deviceId`, `accioId`, `terminalType`, `appVersion`. The API's own parameter names, such as `campaignIdValue` and `actionValue`, keep their `Value` suffix. The API interface type itself, `AccioWorkAgentInstallOnboardingApi`, stays as it is, so a caller that injects its own implementation needs no change.

The real behaviour change is in the active query. It stops sending a campaign id and sends `localeValue` instead. I'll read the locale as `Locale.getDefault().toLanguageTag()` right at the call, not store it in `RequestContext`. That way each request reflects the locale at the moment it is sent, even if the user changes the system language between retries. Adding a locale field to the context would mean every place that builds a context has to fill it in, and it could go stale. `toLanguageTag()` gives a BCP 47 string such as "en-US". For the root locale it gives "und", which the backend probably needs to accept. `RequestContext` probably no longer carries a campaign id at all. Even if it does, the backend no longer gets it on this call. The API's `queryUserOnboardingActive` signature has to change to accept `localeValue`, and I still need to check both implementations of that interface.

Everything else in the flow stays as it is. Envelope validation through `extractActiveData` is unchanged. A null parse still logs and returns a successful null. `validateFeedbackResponse` still decides feedback success.

Tests should use a fake `AccioWorkAgentInstallOnboardingApi` that records its arguments. With `Locale.setDefault` set to a known locale, the recorded `localeValue` should be that locale's tag, and "vps" should still be the terminal type. Each feedback field should land in the matching API parameter, for both `fromOffer` and `fromCampaign`. A thrown API error or a rejected envelope should come back as a failed `Result`. A parser that returns null should give a successful `Result` holding null.